The forum tests have gaps and brittle spots. Publishing a new thread to a board has no coverage at all. There is also no check that a post without a title is refused. The hot-threads check is tied to one particular first thread and to an exact count after paging. It should instead check the ordering itself: the most replied threads come first and unanswered ones last. The followed-boards page is found by assuming it is the last child of the pager, which breaks whenever the pager's children are ordered differently. These tests should describe behaviour, not incidental data or layout.

Today the hot-list test waits for ten rows, prints them to stdout, and asserts that the first row starts with one specific title and board, "周末去哪儿玩|城事杂谈|". After pulling up, it waits for exactly fifteen rows. Both checks depend on the exact contents of the fixture data, not on what the screen promises. The screen promises a list ordered by reply count. So I want the first row to match a general pattern: some title, a board that is either 城事杂谈 or 美食天地, then the 阅读 and 回复 fields, where the reply count is non-zero (1-9 followed by any digits). The tenth row should end with "回复:0|". That pins down "most replied first, unanswered last" without naming a thread.

I pass the row text as the assertion message so a failure shows what was actually rendered. The stray println can then go. For paging, all I need to know is that pulling up loads more than the first ten rows. Requiring exactly fifteen couples the test to page size and to how many fixtures there are, so "more than 10" is the honest condition.

The followed-boards lookup takes pager.getChildAt(pager.getChildCount() - 1). ViewPager child order reflects when pages were instantiated or added, not their position. After switching to item 2, the last child is probably not guaranteed to be the attention page. Looping over the children and picking the one that is a ForumAttentionPagerView is robust to that ordering. If none matches, page stays null and the test fails with a null pointer, which is acceptable as a signal. The rest of that check is unchanged: wait for a non-empty list and expect 美食天地 in the first row.

For publishing, I drive it the way a user would. I open ForumModuleSubListActivity with fid "11" and title "城事杂谈" and tap the title bar's right button. I then take the next started activity and check that the board name shown is 城事杂谈, so the context is carried through. Next I fill in a title and content. Sending probably needs the application's formhash, which arrives asynchronously, so I wait until ZNJApplication's formhash is non-empty before tapping send. Otherwise the test would race the network fixture. After sending, I expect the activity to finish and a "发布成功" toast. The real proof is reopening the same board and seeing the new title in the first row. That verifies the post actually landed and is ordered newest first, not just that a toast appeared.

The refusal case opens ForumPublishActivity directly with fid and fname extras and fills only the content. Tapping send must show "请输入标题", and the activity must stay open. This checks that validation happens before any request and does not close the screen.

These tests rely on the publish activity's view ids, the extras it reads (fid, fname), and the board screen passing its title along. Those should already exist in the app. The fixture server also has to accept the post and return it in the board listing, which I still need to confirm. The test file will also need imports for List, EditText and TextView, and for ForumModuleSubListActivity and ForumPublishActivity, if they are not already present.